In MainActivity, several local variables and parameters have names that say the wrong thing. The permission callback calls its parameters inPermissions and countResults, though they are the requested permissions and their grant results. checkActivityRecognition gathers permissions that are not yet granted into a list called permissionsToDeny. The workout-results code keys its map by result id but calls it stores. These names make the permission flow and the results aggregation harder to follow and easy to misread. I want names that describe what each value holds, and I want behaviour to stay exactly as it is.

Several names in MainActivity now describe the wrong thing. onRequestPermissionsResult takes inPermissions and countResults. The second array is not a count. It holds PackageManager grant codes, and the loop writes them into permissionResults, which is then compared against PERMISSION_GRANTED. Anyone reading countResults.length > 0 could think it checks a tally. The framework itself names these parameters permissions and grantResults, and the method already calls super with them, so using those names keeps the override consistent with what it overrides.

checkActivityRecognition adds ACTIVITY_RECOGNITION to permissionsToDeny only when the SDK is Q or later and checkSelfPermission does not return PERMISSION_GRANTED. The list holds permissions the app lacks and is about to request, so "to deny" states the opposite. It is also what gets converted to an array and passed to ActivityCompat.requestPermissions with request code 284. missingPermissions says what the list really is. The list is referenced inside the anonymous DialogInterface.OnClickListener, so it has to stay final. A rename does not change that, and I have to update that usage along with the emptiness check.

In the workout results block, the LinkedHashMap is filled from the grouped query. It is keyed by String.valueOf of challenge_result_id, and the existing comment says it keeps newest-first order and one entry per result. "stores" says nothing about that. resultsById matches both the key and the comment. It is used in two places, the put inside the cursor loop and the entrySet iteration that follows, and both change together.

I considered going further. I could pull the 284 literal into a named constant, since two comments already warn that the code must match in both places, or drop the redundant size argument in toArray. I am leaving both alone. The task is purely about naming, and a constant would bring in a new identifier and widen the review surface. Keeping this to renames means I can check it by reading. The same values flow through the same calls in the same order.

The risks are small but real. Each name has to change at every use or the build fails, which at least catches an omission. permissions is a fairly generic name, so I should confirm it does not shadow a field of the same name that the method body relies on. Inside the callback, only the renamed parameters should be used. I should also make sure the new names do not collide with other locals in those scopes: missingPermissions in checkActivityRecognition, and resultsById in the results method. The anonymous listener captures missingPermissions, so an inner variable with that name would be a problem too.

No behaviour changes, so no new test is needed. Any existing coverage should still pass unchanged. If I add tests, they should pin down behaviour the renames must not disturb. Granting ACTIVITY_RECOGNITION in the 284 callback should still lead to the Google Fit request. An empty grantResults array should skip the loop. checkActivityRecognition should request the permission only when it is missing on Q and above. The results aggregation should still yield one entry per result id in newest-first order and count totalResults the same way.